The fourth interstitial gate callback reaches its host activity through a vague chain of generic field names on AdGateCountDownTimer and its click listener. Those fields are being renamed across the ad-gate classes so each hop says what it holds. This callback has to follow the new names, or it stops compiling. Navigation after the ad, and the ad preload, must behave exactly as before.

Today InterstitialGateContentCallbackFourth reaches the Getphoto activity through parent.parent.owner in five places. On dismissal it uses that chain to build the intent and start PhotoEditorActivity, after copying AppState.selectedBitmap into AppState.editorBitmap, or to start GalleryActivity when there is no bitmap. When the ad shows, it uses the same chain to call loadInterstitialAd. In the timer, the reference back to its listener is becoming clickListener, and in that listener the activity reference is becoming getphoto. So the chain changes to parent.clickListener.getphoto, and the class Javadoc, which names the path, has to change with it. A sibling callback, AdCountdownAdCallback, gets the same kind of rename, to countdownTimer.outer.getphoto.

I am only following the new field names. Adding an accessor or caching the activity here would go beyond a rename. The conditions and targets stay as they are: the selectedBitmap check, the applicationContext used for the editor intent, and the plain activity used for the gallery intent. The sibling now reads AppState.galleryBitmap while this class reads selectedBitmap. Whether those should match still needs a look, separately. A test should pin down two things. First, with a selected bitmap, dismissal sets editorBitmap and launches the editor from Getphoto, and without one it launches the gallery. Second, showing the ad triggers loadInterstitialAd.